At level 3 and above, the grammar verbs quiz sets up an interstitial ad. Outside dev mode, its ad unit ID comes out wrong: it is "ca-app-pub-" followed by a numeric resource ID, not the configured i_grammar_verbs string. The phrasal verbs quiz has the same fault. Production builds should use the real configured ad unit value so ads load. Separately, the two spots that schedule dialog follow-ups need to line up with what the dialog helper returns so the class compiles.

In the ad setup, when dev_mode is "no", the code appends the result of getResources().getIdentifier("i_grammar_verbs", "string", getPackageName()) directly to "ca-app-pub-". getIdentifier returns the int handle of the resource, not its text. So the ad unit becomes the prefix plus a number, and live ads would likely fail to load. The dev branch is fine because it already calls getString(R.string.i_test). The fix is to pass the looked-up identifier through getString, so both branches resolve text the same way. I keep the dynamic identifier lookup rather than switching to a direct R.string reference, because the lookup by name is the existing pattern. The phrasal verbs activity builds its ID through ResourceHelper.builderOf with the same mistake and needs the same change for "i_grammar_pverbs".

In two places, the toast dialog's dismiss scheduling and the answer dialog's next-step scheduling, the result of ResourceHelper.a(...) is stored in a local declared as View and then postDelayed is called on it. The helper probably hands back a Handler, not a View. I'll declare those locals as Handler. The postDelayed calls stay the same: the 1000 delay for dismissTask, and popupDelay for nextTask.

A test should check that in non-dev mode the ad unit string is the prefix plus the resource's text, not digits. It should also check that the dev branch still uses i_test, and that both dialogs still run their runnables after the delay.